When the start screen loads the city list, it never picks up the city the user saved earlier, so their local city is lost on every launch. Until the list arrives, the city code and name are empty. The saved city should be found in the list, and Bay area (415) should be used until then or if nothing matches.

Inside the getNewCity callback, StartPresenter walks each parent's cityDtoList. It compares bean.local_city with the literal text "local_city_name" instead of with a stored value. That comparison almost never matches, so cityCodeTemp and cityNameTemp stay null. The guest data is probably synced before getNewCity answers, which would send null city fields. I still need to check that ordering, but either way the fields need a real starting value. I'll give them the defaults "415" and "Bay area" where they are declared, rather than setting them in the callback, so they hold a usable value before any network reply. The loop should compare against PreferenceUtil.getStr("local_city").

The first match still wins, and the return still ends both loops and the callback. If no city is saved, the preference lookup probably gives null or empty. equals then returns false, so the defaults stay. A bean with a null local_city would still throw, as it does today. A test should check three cases: a saved "local_city" that matches a bean sets both the code and the name from that bean, no saved value leaves 415 and Bay area, and an unmatched value leaves them too.